The settings tests only prove that the chosen font size is saved and shown on the mine tab's row. Nothing checks that the choice actually changes the article text, which is the whole point of the setting. Nothing covers the push row in settings either, which should send the user to the system's notification settings for this app. Extend the settings tests to cover both. After picking the largest size, an opened news article should render its body in the largest text class. Tapping the push row should open the app's own notification settings.

Today theChosenFontSizeIsKeptAndShownOnTheRow opens the mine tab and clicks ll_font_setting. It picks an entry in the font screen, finishes it, resumes the tab and waits for the row to show the fifth entry of the R.array.a string array. That proves the preference is stored and read back for display. It says nothing about the consumer of that preference, the article page. A regression where NewsDetailActivity stops reading the font setting would go unnoticed. The test name and the class doc comment should widen to say the font size sizes the article text and that the push row is covered.

I extend the existing font test rather than writing a separate one. The preference is already set to the largest size at that point, so I don't need to set up AppPrefs state again. I build NewsDetailActivity with Robolectric.buildActivity, passing an Intent with IntentKeys.CONT_ID set to 1001L, and call setup. The article content comes from the class's StubServer, so the WebView gets its HTML asynchronously. I use waitFor until a WebView exists and its shadow reports a non-null getLastLoadDataWithBaseURL. Then I assert that the loaded data contains "fontlabig". That is the page's largest text class, probably the one the largest size maps to. This ties the test to the CSS class name, which is brittle. It is still the concrete thing the page emits, and it is more direct than measuring rendered text, which Robolectric doesn't really do.

I don't want to depend on the WebView's view id, which may be created in code or nested in a custom view. So I add a small private recursive helper, webView(View), that walks the decor view's ViewGroup children and returns the first WebView. It returns null until one exists, which fits the waitFor condition. I look the WebView up again for each check rather than caching it, in case it is created late.

For the push row, thePushRowOpensTheSystemsNotificationSettingsOfTheApp opens SettingActivity and clicks push_setting. It takes the next started activity from the shadow. Then it checks two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and Settings.EXTRA_APP_PACKAGE equals the activity's package name. Both matter. A generic settings action, or a missing package extra, would land the user somewhere useless. If the row branches on SDK level, probably only this newer-API path gets pinned at Robolectric's default SDK. That is acceptable here.

New imports are needed: assertTrue, Intent, Settings, View, ViewGroup, WebView, Robolectric, IntentKeys, SettingActivity and NewsDetailActivity. The helpers open, click, next, waitFor and waitForText are probably already in the Screens static import. I should confirm that open accepts a class and that waitFor takes a condition lambda.